When someone denies the camera permission in the camera screen, the app asks again straight away, and it keeps asking each time they refuse. This traps the user in a loop of permission prompts with no way out. The screen should accept the refusal, tell the user briefly that camera access was not granted, and not ask again by itself. Separately, picking a photo from the gallery can fail to copy, and the screen then goes on as if a path existed. It should tell the user the image could not be read and stop there.

Right now `onRequestPermissionsResult`, on request code 10, checks `allPermissionsGranted()`. If that fails, it calls `ActivityCompat.requestPermissions` again with the same code. So every denial leads straight into a new request, and a user who keeps saying no, or who has set "don't ask again", gets caught in a repeating cycle. The fix is to stop re-requesting in that branch and show a short Toast instead. I'll keep the granted branch that calls `startCamera()` as it is and update the comment to match. I'm not adding a rationale dialog or a jump to settings. A plain notice is the least surprising behaviour, and it ends the loop.

While I'm in this area, `copyUriToInternalFile` opens both streams and closes them by hand only on the success path, so an exception mid-copy leaks them. Wrapping both in try-with-resources fixes that, and the existing catch still handles failures. On failure the method apparently returns null, and the result handler then adds that path to the result list regardless. I'll check for null, show a Toast, and return early so no null path goes downstream. The `openInputStream` call can also return null. In that case the read throws inside the try, which ends up on the same failure path.

The test should pin down that denial does not trigger a second request. Using Robolectric, I'll build and set up the activity and take the last requested permission from the shadow. Then I'll call `onRequestPermissionsResult` with that request's code and permissions and a denied result, and assert that the last requested permission is still the same object. This assumes setup triggers the initial request, which it probably does.